The custom view classes still wrap every findViewById lookup in an explicit cast, such as (BottomTextOneLineTilesView) or (TextView). The casts are now redundant noise and trigger lint warnings. They should go, across all custom views, with no change in behaviour.

In BottomTextTwoLineTilesView, the constructor assigns oneLineTilesView1 and oneLineTilesView2 by casting findViewById results to BottomTextOneLineTilesView. The same pattern appears in TileView, HeaderView, ItemBarView and the other custom views. These casts are probably left over from when findViewById returned a plain View. Now it is probably generic over the target type, so the compiler can infer the type from the field. I want to drop the casts rather than add local helper methods or suppress the warnings. Dropping them is the least code and matches what the platform expects.

Inference needs a typed assignment target. That is why fields already declared as View, like divider, lineView and statusView, are left untouched. The runtime behaviour stays the same, because a wrong layout type would still throw ClassCastException at assignment. No new test is needed. A compile plus a smoke inflation of each view is enough. I should still check the remaining view classes in the project for the same cast pattern.